The lock screen service and some fragments pull resources such as app_name and a theme attribute through a third-party library's generated R class instead of the app's own. The titles and notification text should come from the app's own resources, so a library change or rename doesn't break or alter them.

Right now LockScreenService imports com.karumi.dexter.R, so the notification title resolves R.string.app_name through the Dexter library's merged R class. The same notification then uses the fully qualified com.idev.app.security.lockscreen.R for turn_on_app_lock and the launcher icon. Mixing the two works only because the merged resources give the library R class an app_name field. It is fragile and confusing, and it couples app code to a dependency's package. HomeFragment's toolbar title and WallpaperFragment's selectableItemBackgroundBorderless lookup have the same problem.

Rather than qualifying every reference, I'll switch the import to the app's own R and drop the now-redundant fully qualified prefixes, so each reference reads plainly as R. In the fragments, the Dexter qualifier goes and the bare R is used. I still need to check which R those files import, and confirm the app's R actually carries the selectableItemBackgroundBorderless attr, which probably comes from AppCompat. A compile, plus a check that the notification and toolbar still show the right app name, is the main verification.